In the settings screen, the local variable that holds the layout manager for the all-apps list is called gridLayoutManager, yet it is a vertical LinearLayoutManager. The misleading name suggests a grid layout to anyone reading it. The code should be renamed to match what it really is, with no change in behaviour.

When Common.commonAllAppsArrayList is non-empty, the setup code for AllApps_recycler_view creates a WithoutBannerAdapter. It then builds a vertical, non-reversed LinearLayoutManager and stores it in a local variable named gridLayoutManager before setting it on the recycler view. The list itself renders correctly. The trouble is the name: it points toward a GridLayoutManager, so a reader might think the list is meant to show multiple columns or that a type was swapped by mistake.

I am only renaming the local, to linearLayoutManager, and changing its single use in setLayoutManager. The type, orientation and reverseLayout arguments stay the same. The variable lives only inside the if block, so nothing else can refer to it. I am not switching to a real grid, because that would change the layout, and that is not the goal. No test is needed beyond confirming that the list still scrolls vertically as one column.